The page transformer in the carousel is hard to read because its parameter and locals have meaningless names: the page offset is called `n`, and the computed scale and tilt are called `max` and `n4`. Rename them so the code says what each value is. Readers should be able to follow the scale and tilt logic without working it out. Behaviour must stay exactly the same.

`transformPage` takes the page offset and computes two values from it. One is `Math.max(0.85f, 1.0f - Math.abs(n))`, which is the page scale and never drops below 0.85. The other is `20.0f * Math.abs(n)`, which is the Y-axis tilt. It then branches on the offset. Below -1 it returns early. Between -1 and 0 it applies the scale and a positive tilt. From 0 upward it applies the scale and a negative tilt, in two separate branches that do the same thing. The names `n`, `max` and `n4` hide all of this, and the doc comment above already talks about scale and tilt. I'll rename them to `position`, `scale` and `rotation`. That matches what the comment and the `ViewPager.PageTransformer` contract describe.

This is a pure rename. I'm leaving everything else alone: the unused `getWidth`/`getHeight` calls, the duplicated non-negative branches, and the missing reset for pages left of -1. Merging or reordering branches would mix a behavioural risk into what should be a readability change. No other code should need to change, since a parameter name isn't part of the call signature. A test would check the scale and rotation for a few sample positions, such as -0.5, 0.5 and 1.5, and confirm the values match those produced before the rename.